The salon agreements screen does not build: the sign listener pulls the agreement item type from a package that does not resolve, and it relies on helpers and fields that do not line up. Agreements configured remotely per language should load, show and toggle correctly.

Today DefaultSignSalonAgreementsListener imports AgreementItem from a placeholder `unnamed` package. It reads `salonAgreementsData.agreements`, but the holder only exposes `mprxSalonAgreementList`, and it builds the updated form through `SalonAgreementData.withFormalAgreements`, which I still need to check exists. I am giving AgreementItem a real home in the domain model (id, content, isRequired, isSigned, checked) and renaming the holder field to `agreements`. The repository gains `getAgreementConfigs`, which maps the "salonAgreements" remote config JSON for a language into unticked items and skips entries without an id. The use case now matches formal agreements and the "clause" entry by `id`.

For the form copy I am using one static helper, `copyWithFormalAgreements`, in both the listener and the Kotlin use case. The use case currently calls `it.copy(...)`, which probably will not work for this class, and sharing one helper keeps both callers consistent. Tests should check that toggling flips only `checked` and copies id, content, isRequired and isSigned unchanged. They should also check that a missing "clause" config returns null and that the holder's equals and hashCode use the renamed field.